ScreenContent keeps the scrolling/focus object it forwards into the create-order sections as an opaque `b1.i`. The other screens that hand this object around (the list footer, the support message form, the checkout footer) need to agree on one meaning for it. The object actually comes from the composer's local as the focus manager. ScreenContent should take and store it under that same clearly named type, so callers can pass it through without casts and its purpose is readable.

Both ScreenContent constructors, kind 0 with RecipientInfoState and AddressFormState, and kind 1 with SenderInfoState and an extra Function0, accept a `b1.i` and keep it in the `scrollState` field. The field name suggests scrolling. But CheckoutFooter resolves its default for this slot by reading `w1.k0_2.i` from the composer, and it calls that default the focus manager. ListFooterContent and ComposeContentLambda both cast their stored state back to this type before keying remembered callbacks on it. So the value is a FocusManager. I am retyping it to `androidx.compose.ui.focus.FocusManager` in the field and in both constructor signatures, and keeping the name `scrollState` so the rest of the class does not churn. Renaming the field can come later.

Changing only this class would break every caller that still passes or casts to `b1.i`. The same retyping has to go through ListContent, ListFooterContent (constructor and the cast inside its kind-2 branch), the ComposeContentLambda kind-17 constructor and cast, and CheckoutFooter's parameter, local and default lookup. Other uses of ScreenContent's field, such as where it is handed down to CreateOrderSection, probably need the same check. The trailing int in both constructors is still ignored, and that should stay so. A test should confirm that the focus manager supplied in each kind reaches the section unchanged. It should also confirm that recomposition still keys on that same instance, with no ClassCastException from a leftover `b1.i` cast.